The graphical debugger view is full of unexplained values. Key codes appear as raw integers such as 16777227 and 113, and the mouse-move listener lookup passes a bare 5. The plugin id and key-binding context id are typed out as string literals in several places, and the connection and program tooltip texts are duplicated across the label classes. Service lookups carry redundant casts, and one method looks up the same graph item twice. I want these spelled out by name and defined once, so the code is easier to read and harder to break, with no change in behaviour.

The view keeps two key-code fields. REV_KEY_CODE is 16777227 and F2_KEY_CODE is 113, and only the second has a comment saying it is an AWT code for java.awt.Robot. Both numbers are F2. SWT builds F-key codes from its key-code bit: F1 is 16777226, so F2 is 16777227. On the AWT side, 113 is 0x71, which is KeyEvent.VK_F2. I can write SWT.F2 and java.awt.event.KeyEvent.VK_F2 and keep exactly the same values. I'll keep the comment, because mixing up the two key-code spaces is the real hazard here. The Robot method also copies F2_KEY_CODE into a local called keyCode before pressing and releasing. That local adds nothing, so I'll press and release the field directly.

checkAndAddMouseMoveListener calls getListeners(5), and only a comment explains that 5 means mouse move. SWT.MouseMove is 5, so I can use the constant and drop the part of the comment that decoded the number. The part explaining why we check for an existing listener stays. In the centering code, the method already holds foundNode and returns early when it is null. It then calls graphViewer.findGraphItem(node) a second time for the cast. foundNode is almost certainly that same lookup, but I'll confirm that before casting it to GraphNode directly. If it is, the result is identical and we skip one search.

The string literal "com.ca.visualdebugger.plugin" is passed to Utils.createImage for the zoom buttons and the history slider background. activateContext hardcodes "com.ca.visualdebugger.plugin.context". Scattered literals like these drift apart quietly: a typo in the plugin id gives a missing icon, and a typo in the context id silently disables the key bindings. I'll route them through a shared Constants class in the plugin package, using VISUAL_DEBUGGER_PLUGIN_NAME and VISUAL_DEBUGGER_KEYS_CONTEXT_ID. The label classes need CONNECTION_TOOLTIP for "Right click for last transfers" and PROGRAM_TOOLTIP for "Double click to see the paragraphs". The values must match the old literals byte for byte. For the context id, that also means matching whatever plugin.xml declares, and I still need to check that. I'm leaving the property-tester id passed to requestEvaluation as a literal for now. It is used only once and is tied to the extension declaration.

There is another approach the code hints at: reading the bundle's symbolic name at runtime instead of keeping a constant. That would change behaviour if the bundle were renamed, and this is meant to be a pure cleanup, so a plain constant fits better.

The casts on getSite().getService(IEvaluationService.class) and getService(IContextService.class) are probably redundant, because the service locator's getService is probably generic on the class argument. I'll remove them, but I need to make sure the target platform we build against really has that signature. Otherwise this stops compiling.

Outside this view, GraphConnectionLabel and StyledLabelProvider need to switch to the shared tooltip constants. The "Entry point\n" prefix and the newline joins stay as they are. A test should pin the constants to their literal values, meaning SWT.F2 equals 16777227, VK_F2 equals 113 and SWT.MouseMove equals 5. It should also confirm that the icons still load, that the key context activates so F2 still triggers the reverse action, and that node centering behaves as before, including the early return when no item is found.